The view-binding classes for our activity layouts look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` class. In the reseller login binding, every lookup goes through `R.ViewIds`: the button, checkbox, both containers, the edit text, both image views, the powered-by include, the progress bar and both text views. The main, saved-login and service-login bindings have the same problem. These bindings should resolve their view IDs through `R.id`, like everything else that references layout view IDs. The bindings should keep behaving exactly as they do now, including naming the missing view when binding fails.

In ActivityLoginResellerBinding, `bind` runs a labeled `missingId` block. Each step assigns the next view's ID to `id` and calls `CursorUtil.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` still names the first view that was not found. The include for powered-by is found as a plain View and then passed to `IncludePoweredByBinding.bind`, which may throw for views missing inside it. The root is cast straight to ConstraintLayout, and that cast throws ClassCastException if the root has a different type. All of the ID constants currently come from `R.ViewIds`.

The problem is that name. Layout view IDs are normally exposed through the nested `id` class of R. A `ViewIds` class breaks that convention, and probably no longer matches what the resource class provides. Whatever the exact cause, every binding that uses it ends up referencing ID constants inconsistently with the rest of the app. This applies to the other bindings as well: ActivityMainBinding, ActivityLoginSavedBinding and ActivityLoginServiceBinding. Other bindings may need the same correction, and I should search the project for any remaining `R.ViewIds` references rather than assume I have found them all.

The fix is purely a change of qualifier. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name. I will leave the lookup order, the casts, the labeled-break structure, the nested include binding and the root cast unchanged. I considered keeping `ViewIds` as an alias of `id`. I rejected it because that keeps a nonstandard name alive and means two places to maintain. Changing only the references keeps the generated-style code aligned with the normal resource layout.

The edge cases are mostly about keeping behaviour the same. The resource names must match exactly, for example `check_box_login_reseller_remember_me` and `image_view_login_reseller_app_icon`, or the code will either fail to compile or resolve to a different view. `include_powered_by` is shared by several layouts, so the change has to be consistent across all of them. The error path after the block reads `id` to build its message. As long as `id` gets the `R.id` value before each lookup, the reported name stays correct, though I should check how that message resolves the name from the integer.

For tests, I want a binding test that inflates each activity layout and calls `bind`, then checks that every field is non-null and that the powered-by include binding is populated. A second test should remove or rename one view in a test layout and check that the failure names that view's resource, which confirms the `id` tracking still works. Finally, a project-wide search or build check should confirm that no `R.ViewIds` reference is left in any binding.